The composable helpers in AppUtils register their recompose-restart callbacks against the classes TermsWebViewRestarter and RewardDetailRestarter. Those names do not match the lambda classes that the app.reward package actually provides, so the file fails to build. The web-view content and reward-detail scopes must restart through the correct existing classes.

When each composable finishes, it fetches the scope from composerImpl.t(). If the scope is non-null, it sets scope.d to a restarter that re-invokes the composable. The web-view helper passes webView, html, changed and 0. The reward-detail helper passes uiState, onScrolled and changed, with 1 on the early-return path taken when endAtLabel is null and 0 on the normal path. Those int tags probably select the branch inside the lambda's switch, so they must stay the same. The fix is to point the constructors at WebViewContentLambda and RewardDetailLambda with unchanged arguments, rather than adding new restarter classes that would duplicate them.

RewardDetailLambda also has to be fixed. Its Composer import needs to become n0.Composer, and this.onAction needs a cast to io.k_2, because UiStateContent probably expects that type. WebViewContentLambda's constructor signature still needs a check. A test should confirm that both reward-detail paths recompose, that the early-return path keeps tag 1, and that changed | 1 still reaches n0.c0_2.O.